The offline sync dialog loses or corrupts data in several ways. If the server rejects an image upload with an HTTP error, the item is still dropped from the queue as if it had been uploaded. If the user closes the dialog while requests are in flight, late callbacks touch the detached fragment and can crash. Missing lists in the sync response crash the upload stages or get stored as the string "null". The dialog also shows "complete" before the receipt uploads have finished. The sync should keep any item that failed for a later run, report completion only when the uploads are really done, and never crash.

The sync callback stores the unsuccessful uploads and the four image lists from `SyncResponse`, then drives a chain of uploads: parchas, documents, profile pics and PLI receipts. Each upload's `onResponse` removes the item and recurses. Retrofit calls `onResponse` for every HTTP status, though, and the existing comment in the parcha upload admits this: a 4xx or 5xx still drops the item. Only a network failure keeps the item and stops the chain. That is the main data-loss bug. My fix is to check `response.isSuccessful` first and, when it fails, hand off to the same `onFailure` with an `HttpException(response)`. Then server rejections and network errors behave the same way: the item stays, the chain stops, and the toast appears. I prefer this over copying the toast logic into each branch, because there is one failure path per upload type, and the profile-pic and receipt handlers still print the stack trace.

Every callback runs asynchronously and calls `requireContext()` or touches `progressBar`. If the dialog is dismissed first, `requireContext()` throws. An `isAdded` guard at the top of each `onResponse` and `onFailure` is the simplest fix. Cancelling the calls in `onDestroyView` would also work, but that needs a handle on every enqueued call, and the recursive chain makes that awkward.

Null handling: `Gson().toJson(null)` writes the literal "null" into `offlineFarmers`. I want to store null instead, and I need to check how `SharedPref.putString` treats a null value. The four image lists are assigned straight from the body, so a missing list makes the later `isEmpty`/`first` calls fail. I default each one to an empty list. Entries with no file to upload (`filePath`, `receiptImage`, `parchaImage` null) would fail on every run or crash when the multipart body is built. So I drop them right away. Profile pics get no such filter. I should probably confirm which field holds their file before deciding to leave them alone.

The final stage has a timing bug. In the `else` branch, `uploadPisDocuments()` returns as soon as it enqueues, and the code after it runs at once and can call `displayComplete()`. The old comment says the callbacks then overwrite the text later. I can fix this by returning early when `offlinePis` is still non-empty. The receipt chain re-enters this code path after the last receipt, presumably through `uploadPisDocuments` falling back to the completion logic. I need to check that it really ends in the same farmers/displayComplete branch. Otherwise the early return would leave the dialog stuck.

The `onFailure` of the initial sync still contains the stray `farmers.isEmpty()`. I'm leaving that logic alone apart from the guard, since changing what happens on a failed sync is outside this task.

Tests should pin down four behaviours. A 500 response on each upload type keeps the item in its list and shows the toast. Dismissing the dialog before a callback arrives does not crash. A sync body with null image lists or null unsuccessfulUploads leads to empty queues and no "null" string stored. Entries with null file paths never get uploaded. Completion should be displayed only after the last receipt succeeds, and never while receipts are still pending.